The partner list preference screen builds each partner's Preference through single-letter calls (H, N, G) that say nothing about what they set. That makes the code hard to read and maintain. It should use the readable androidx Preference API, as the other preference fragments are being moved to.

Right now PartnerListPrefFragment loops over the BrateVelProvider entries from ProfileStore.getProviders(). For each partner it makes a Preference and calls H with the unique id, N with the display name and G with the 24dp icon. Judging by the arguments, these are the key, title and icon setters. Across the preference fragments, opaque names like these are being swapped for the public androidx methods. ConnectionsPrefFragment already gets findPreference, setTitle and addPreference, and RootPrefFragment gets ActivityResultLauncher.launch. This class should follow the same pattern.

I'll call setKey, setTitle and setIcon directly, and keep the same argument order and the same list-building loop. This is purely a rename, so the behaviour should stay the same. The unchecked cast of getProviders() to an ArrayList of BrateVelProvider remains as it is. A test should check that each generated preference carries the provider's unique id as its key, its display name as its title and the provider's icon. The list should come out in the same order as the providers.